The status report and fuel fill/eject tests skip the filter dialog. They hand the screen a filter object built in code, with status codes like RUNNING and STOPPED, and never touch the pickers or checkboxes a user actually uses. So a broken date or time picker, a wrong default time, or a status label that maps to the wrong code would all pass unnoticed. I want these tests to go through the dialog as a user does: pick dates and times, tick statuses by their visible names, press OK. Then they should check the resulting rows, totals and per-row details.

Today `statusReportFiltersTotalsOpensHistoryAndEmails` builds a `ReportFilterObject` by hand, sets `DAY1` as the range and "RUNNING,STOPPED" as the types, and calls `onFilterApplied` directly. It checks that some rows appear, that the distance total ends in ":-42.5 km", and that the email toast echoes whatever row count came back. The export test does the same. None of this touches `ReportFilterDialogFragment`, which the status screen opens on start. That leaves untested how it turns picker values into a range string, and how the status checkboxes labelled "Ignition on", "Ignition off" and "Idle" become report types. The fuel test has a similar gap: it passes the literal "FUEL_FILL". What the dialog sends is probably the display value from `DownloadReportType.FUEL_FILL.getReport()`, so the test should send that instead.

I'll add small helpers that drive the real widgets. `pickDate` clicks a date field, idles the main looper, and grabs the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It then calls `updateDate` and clicks the positive button. It takes the month as 1–12 and subtracts one, because the picker counts months from zero and I want the call sites to read like the dates on screen. `pickTime` does the same with `TimePickerDialog.updateTime`. I prefer this to setting the text views directly, because the bug class I care about sits in the picker listeners.

`filterStatus` finds the dialog by its tag "fragment_edit_name" and reads its binding. That needs a binding accessor on the fragment, which I have to expose. It then sets 01/03/2024 07:30 to 05/03/2024 23:59. The status list is a RecyclerView inside a dialog and has no children until it is laid out, so I measure it and lay it out at 1000×2000 first. Then I bind each child with `StatusReportItemBinding` and tick rows by their visible text. I click only rows that are still unchecked, so a status that is ticked by default doesn't get toggled off. After that I press `filterReportOk`.

With three statuses over that wider range, the main test can pin exact values. It expects four rows and a distance total ending ":-60.5 km", and the email toast reads "Report of 4 rows sent to fleet@example.com". It also checks each row's own status: rows 0 and 3, the trips, show `report_total_distance`, and rows 1 and 2 hide it. That guards against rows reusing one shared status. Clicking row 0 should still open `HistoryLocationActivity` with the "route" behaviour. The export test only needs "Ignition off" and keeps its any-rows wait.

For fuel fill/eject I'll add a test on the filter the screen opens at start. I reach it through a `getFuelFilterView()` accessor that I have to make sure exists, with the view exposing its `FilterReportBinding`. Clicking the from-time should open a picker at 00:00, read via `shadowOf(...).getHourOfDay()` and `getMinute()`. I dismiss that picker, then pick 06:15 and check the field reads "06:15". The to-time picker should open at 23:59. This shows each picker starts from its field's time and not from the current clock.

On imports: I need DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and the three binding classes. Every picker helper idles the looper before and after, so the dialogs are shown and their callbacks have run before I assert anything.